The live TV runnables call an unclear helper, m4.k_2, for their null-parameter checks and their "property not initialized" failures. Its f and k methods do not say what they do, so the code is hard to read. These checks should use the standard Kotlin runtime intrinsics, so each guard states its purpose and the failure stays the same.

In LayerTypeTask, both switch branches first guard the captured fragment with m4.k_2.f("this$0", liveTvFragment). Each then reads a lateinit-style view field, mainContainer or channelsRecycler. When the field is null the code calls m4.k_2.k with the field name and then `throw null`. The names f and k give no clue to their meaning. From how they are used, f is a null-parameter check whose arguments run (name, value), and k raises the uninitialized-property error. I plan to swap them for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). checkNotNullParameter takes its arguments in the opposite order, so I have to flip them on every such call.

I am not writing a local wrapper, because the intrinsics are the well-known form, and the sibling runnables (LayoutRefreshTask, PageCommitLogger, FocusPositionTask, FocusMatchTask, ChannelFocusTask) get the same swap. The trailing `throw null` stays as the compiler's unreachable marker. A test should check two things: that a missing mainContainer or channelsRecycler still fails with the property name in the message, and that normal runs still set the layer type. Whether m4.k_2 is used anywhere else still needs a look.